The car class in the racing game still uses pendulum vocabulary for its state and methods: angle, origin, phase, heading, swinging, inRegion, pressed, leftFrame and rightFrame. These names say nothing about what they hold, which is speed, last speed, direction of travel, acceleration, bounce and collision state, steering, and movement along x and y. Callers and tests are hard to read and easy to get wrong. I want the car's members renamed to match what they mean, with no change in behaviour. Every caller, the rules tests included, needs updating so the project still builds and the tests still pass.

The class is called Pendulum, but it drives a car. Its update(Fixed) takes heading, multiplies it by the frame time, adds origin and stores the result in angle. It then clamps angle against upperLimit and lowerLimit, which reset() sets from maxSwing and minSwing. So angle is the current speed, origin is the speed from the previous frame, and heading is the acceleration. phase feeds sinOffset and cosOffset, which makes it the direction of travel. leftFrame and rightFrame return the x and y displacement for a frame. The layer manager adds the first to ballX and subtracts the second from ballY. swinging, inRegion and pressed are really bounced, colliding and steering. The constructor parameter l and the update parameter l are a frame time. Nobody reading RaceCanvas, where manager.ball.angle is shown as the speed readout, would guess any of this.

I'm doing a pure rename rather than extracting a new car class or splitting the state into a separate velocity object. The arithmetic already works and the tests pin it. A rename keeps the risk near zero, and a larger restructuring can follow later if it's wanted. I'm leaving the class name Pendulum and the shared constants frameCount and frameWidth alone. The names get this mapping: angle→speed, origin→lastSpeed, heading→acceleration, phase→direction, swinging→bounced, inRegion→colliding, pressed→steering, resetHeading→accelerate, flipHeading→brake, applyKick→bounce, leftFrame→moveX and rightFrame→moveY. The constants follow the same pattern: maxSwing→maxSpeed, minSwing→minSpeed, holdTime→offRoadSpeed and recoverTime→dustSpeed. I also swap the position and velocity fields for targetX, targetY, velocityX and velocityY. The layer manager keeps its own inRegion field, separate from the ball's, so I must rename only ball.inRegion and not that one.

Every caller has to move together. That covers CourseLayerManager's beginSwing, endSwing and per-frame loop, the speed readout in RaceCanvas, and the wait condition in RaceTest. It also covers RulesTest, where the tests copy speed into lastSpeed by hand the same way the game loop copies angle into origin. There's a subtle point there: the assignment shares the Fixed instance rather than copying its value. The rename must keep that aliasing exactly as it is, or frame-to-frame behaviour changes. Other references to the old names may exist elsewhere in the project and still need a search.

The tests should keep their assertions and change only names. After accelerate and three one-second updates, speed reaches maxSpeed. After brake and one update it returns to 0, and the next update takes it to minSpeed, below zero. Over 300 frames of steering left and then right, direction stays within 0 and TWO_PI, the frame index stays within range, steering stays true, and the two final frames differ. With no input, steering turns false. Starting from direction HALF_PI, moveX moves the car the same amount as moveY does from direction 0, and the distance is positive.